The class's string-lookup helpers in PdfInfoSchema fail on empty input. Converting a zero-length value throws an index error. The lookup loops also assume non-empty data and never stop on their own. Schema setup should handle empty values without failing or hanging.

Today `toChars` turns the value into a char array and, when `chars.length < 2`, flips `chars[0]`. That condition is also true for a zero-length array, so an empty string throws ArrayIndexOutOfBoundsException. Only the single-character case has an element to change, so I'll test for exactly one element. The empty array is then returned as it is.

The two loops after that are `while (true)`, and `next` is declared with no initial value. `length2` is computed from an empty literal, so it is zero. Its loop still runs at least once and does work on nothing. It probably only stops through some inner exit, which I still need to check. I'll make each loop depend on its length being positive, and give `next` the value `index` so it has a defined value when the first loop is skipped. I prefer this to adding early returns, because the later code keeps a single path.

Tests should cover `toChars` on an empty string, a one-character string and a longer string, and check that a lookup with empty data finishes.